When the void transaction's reversal attempt fails, the error is only printed and the process returns as if nothing went wrong. Also, a socket-close failure in the finally block always throws "HA", overwriting any real error already on its way out, even "VS". The void should end as "VS" when reversal fails, and the real error should survive.

Right now, in enviarTrxHost, the catch around the reversal logic in the early-return branch swallows the exception with printStackTrace and then returns normally. So a failed reversal looks like a clean finish. The no-response path already ends as "VS", and this case should match it. So the catch needs to log through log.error, set datosPresidents' response code to "VS", and throw VPosException("VS"). That exception then goes to the outer VPosException handler, which builds an error voucher only if generaVoucher accepts the code.

The second problem is in the finally block. When socket.closeSocket() throws a SocketException, it throws "HA" no matter what. That masks whatever was already propagating. I could drop the throw entirely. Instead I'll keep it only when it is meaningful. A local terminado flag gets set just before the early return and at the end of the main try body. The finally then throws "HA" only when terminado is true and transaccionAprobada is false. If the try exited by exception, terminado stays false, so the original error goes through untouched. If the transaction was approved, a close failure shouldn't turn it into a failure.

Tests should check three things. First, a reversal exception yields "VS" both in the thrown exception and in codRespuesta. Second, a close failure after an earlier VPosException keeps the original code. Third, a close failure after a normal completion that was not approved still throws "HA".